In the death-defiance test, the player obtained after respawn is held in a one-letter variable, q, which says nothing about what it is. Readers can mix it up with the original player p. Give it a descriptive name so the test reads clearly, and leave the test's behaviour unchanged.

Today the test kills the player p with 1000 damage and checks that defydeath is false. It then respawns p through game.server.respawn and takes a fresh ServerPlayer from game.player(), storing it as q. That new player is moved into the dimension Level.f_46429_ and teleported to 3, 64, -7. It is given the DRAGONSLAYER in the main hand and takes 1000 damage again. Finally the test reads the player-variables capability and asserts that defydeath is true and that ddx and ddy are 3 and 64. The name q carries no meaning, and next to p it looks like a mere sibling rather than the post-respawn instance. That distinction matters here, because after respawn the capability lives on the new entity.

I am renaming q to respawned at every use in this block. Nothing else changes: the calls, their arguments and the assertions stay as they are. It is a pure rename. This fits with the variable renames in the Severance procedures, where percent becomes diceroll because it holds a 1 to 12 roll and not a percentage. No new test is needed. The existing assertions already pin down the behaviour, and they should keep passing untouched.